The media session and notification code in PlaybackService is more verbose than it needs to be. It uses throwaway local variables whose only job is to be returned, a nullable variable that is later force-unwrapped, and an alias for a list that is already in hand. Please tidy these spots into idiomatic Kotlin without changing any playback or notification behaviour, so the service is easier to read and maintain.

Today the media-item callback builds a `ready` list, then copies the reference into `resolved` and wraps that in `Futures.immediateFuture`. The alias adds nothing. In the notification's `MediaDescriptionAdapter`, `getCurrentContentTitle` declares a nullable `result` and fills it from `player.mediaMetadata.title`. If that is null it falls back to `getString(R.string.app_name)`, then returns `result!!`. `createCurrentContentIntent` assigns an if/else expression to `pending` and returns that on the next line. These are all mechanical simplifications: pass `ready` straight in, use the elvis operator for the title fallback, and return the if-expression directly.

The elvis form is better than the current pattern because it removes the `!!`. The compiler now proves the result is non-null, so nothing can throw there. Semantics stay the same: a null title still yields the app name, and a missing launch intent still yields null. The stray `StringDecoder.decode("", "")` call is unclear in purpose. I leave it alone because this is a pure refactor. A test should check that the title falls back to the app name when metadata has no title, that a present title is returned as-is, and that the content intent is null when no launch intent exists.